Wrapping text into lines breaks down when a single word is too wide and even its first character does not fit the available width. The loop that shortens the word never settles on a useful piece. Wrapping should always make progress, putting at least one character on each line, so that rendering narrow areas can never stall or fail.

When a word alone is too wide, the code starts `truncateAt` at the word's length and keeps decrementing it while `tooLong` holds, taking `word.substring(0, truncateAt)` each time. Nothing stops it at one character. If no prefix fits, `truncateAt` reaches zero, and then either the empty piece fits and `word.substring(0)` hands back the same word forever, or it goes below zero and `substring` throws.

I will stop the loop once `truncateAt` reaches 1, so the line ends up with at least one character even if that character overflows. I start `line` at `word` so it is never null. That creates a new case: a one-character word never enters the loop, so `truncateAt` stays equal to the word length and the leftover would be empty. In that case I move on with `parser.nextWord()` instead. Tests should cover a width narrower than one glyph, a one-letter word, and ordinary breaking of long words. These probably belong with the wrapped-link find checks, which depend on where rows break.